HomeFragment has casts that add nothing: one on the result of LitePal.findFirst and one on a cached view that is only used to attach a click listener. They make the code harder to read. The wanted outcome is the same behaviour with the noise gone, matching the cleanup in the other screens.

Right now HomeFragment casts the result of LitePal.findFirst(TargetModel.class) to TargetModel. It also casts findCachedView(ViewIds.editBodyIndex) to TextView before calling setOnClickListener. findFirst probably returns the type of the class passed in, so the first cast does nothing. I still need to confirm that signature in the LitePal version we use. setOnClickListener is declared on View itself, so the TextView cast only narrows the type for no reason. Removing both keeps the calls and their order the same. The same tidy-up is happening in HeathHabitActivity, where image-view casts go away for the same reason.

There is one small edge case. Today, if editBodyIndex ever pointed at a view that is not a TextView, the cast would throw. Without the cast, the listener attaches anyway. A null view still fails at the call in both cases. A test should check three things: tapping editBodyIndex still reaches onTurnClick, the fragment still creates a fresh TargetModel with lastCount 0 when none exists, and the file compiles with no unchecked warnings.